When the waiting screen is finished and destroyed, a later native callback can still reach it and change its views. A destroyed waiting screen should stop receiving callbacks, and a test should show that a callback after destruction has no visible effect.

WaitingUI's onDestroy only logs and calls super. The handler that jni_pctv uses to post callbacks is probably still pointed at this activity's main handler. So a jni_pctv.myCallbackFunc call that arrives after the back key has finished and destroyed the activity still delivers a message to a dead instance and touches its views. In onDestroy I clear the registration, but only when mHandler is still mMainHandler. I set mHandler to null and call jni_pctv.setWaitingHandler(null). The guard matters because if the handler was already swapped or cleared, I shouldn't unregister something that isn't ours. Whether a newer instance could have registered since still needs a look.

In the test, after the back key I drive the controller through destroy as well as pause and stop. Then I fire myCallbackFunc(0), idle the main looper, and assert the waiting views are still VISIBLE, so the callback changed nothing.